Screens build their top bar from a ToolBar that is imported from several packages and takes differently named parameters at nearly every call site. The back handler, the text action and its handler, and the colours are all spelled differently. We want one shared toolbar with one consistent set of parameter names, so screens stay predictable and easy to maintain.

In this file, toolbarLambda calls ToolBar, imported from components, with onBackCLick (with a stray capital L), helpLabel and helpPress. Other screens call what is meant to be the same bar with navigateUp and rightText, actionTvButtonText, icon and onIconClicked, menuLabel and onMenuClick, helpOption and onHelpClick, and so on. The imports point at components and ui. This drift is why one screen shows a typo in a parameter name. I am settling on a single ToolBar in app.ui3 with title, onBackClick, action and onActionClick, plus titleColor and backgroundColor where colours are needed.

Here that means swapping the import to app.ui3.ToolBar and renaming the three arguments. The title and the "HELP" text stay as they are. The empty lambdas stay empty, since this looks like a preview or sample scaffold. Every other caller has to move in the same sweep, including the ones that also pull LoadingViewCompose, RoundButton or HtmlText from the old packages. Otherwise any caller still using an old name or package probably stops compiling. The build is the real check. A preview or screenshot test should show the bar still renders the title and the help action.